When the sync worker cannot fetch the current user, or an upload fails, it carries on as if nothing went wrong. It uses an id of 0 for the remote fetch and still finishes the sync. Failures should instead reach doWork so the work is reported as failed rather than completed with wrong data.

Right now getTotalItems catches any exception from remoteSource.fetchMe() and returns 0. Its own comment says that 0 then goes to both fetchRemoteItems and finishSync, so a network error quietly turns into a sync against a meaningless id. uploadItems likewise swallows every exception from uploader.syncVideoLectures(), on purpose, so that finishSync still runs. Both choices hide real failures and let the worker look successful.

The smallest fix is to rethrow in both catch blocks, keep the try/catch structure, and correct the doc comments to match. I am not inventing a sentinel or a nullable return, because a fake id is exactly the problem. I still need to check that doWork actually catches these exceptions and returns a failure or retry result rather than crashing. A test should pin that a fetchMe failure stops fetchRemoteItems and finishSync from running with 0, and that an upload failure keeps finishSync from running, with doWork reporting failure in both cases.